The mpv player's property filters cannot tell whether the mpv session actually exists. Track and property state may be read before mpv has initialized or while it is being torn down. Those reads should apply only while the session is live, from init until reset or shutdown.

Today MpvProvider only hands out its MpvPlayer as a Supplier, and the track code has no way to ask it about the session. The filter steps in StringFormatter are going to check the playback context's session. PlaybackContext will pick that session up only when its playback object answers the question, and the provider is probably what gets passed there. I put the check on the provider rather than on MpvPlayer because the provider exists for parts built before the player is fully set up, which is exactly when the session may not exist yet.

isActive has to be false if nativeLoader is still null, if its flags.initialized is not yet set, or if destroying is set. The null check matters most because early callers can reach it before the loader is created. StringFormatter's import also has to move from v4.PlaybackContext to app.playback.PlaybackContext. A test should cover all three false cases and the initialized-and-not-destroying true case.